The click listeners for list rows are hard to read and maintain because they talk to RecyclerView through unclear short names. The holder's type is the opaque b2_2, the position is read through d(), and refreshes go through e(). Anyone working on the curriculum list has to guess what each call means. Comments even have to explain that "a negative value from d()" means there is no row. I want these listeners to use RecyclerView's normal public names for the holder type, the position lookup and the refresh call. Click behaviour must stay exactly the same.

CurriculumClickListener keeps a holder typed as b2_2 and an adapter, and branches on clickType. In case 0 it fetches the item at viewHolder.d() and passes it to the ItemActionListener. On the other path, when selectMode is on, it checks that d() is at least 0, flips DiaryModel.selected and calls e() on the adapter to redraw. When selectMode is off, it forwards the item at d() to adapterListener if one is set. The code works. The names just hide what is going on: d() is the holder's current binding position and e() is a full data-set-changed notification.

The fix is to use the real API everywhere. The holder type becomes RecyclerView.ViewHolder, d() becomes getBindingAdapterPosition() and e() becomes notifyDataSetChanged(). I'm choosing getBindingAdapterPosition rather than getAbsoluteAdapterPosition because the items list lives in this adapter, so the index should be relative to it. For the redraw I keep the full-list notify rather than switching to notifyItemChanged. The current code refreshes everything, and narrowing that is a separate decision. The same renaming is needed in the other click listeners, including ReportViewClickListener, NappyMenuClickListener, OutcomeClickListener and UserPopupItemClickListener, and probably in the adapters and holder fields that declare these types. I still need to look at those.

Edge cases are unchanged. The select-mode branch keeps its >= 0 guard. Case 0 and the non-select branch still index without a guard, so a holder with no position would throw there as before. I'm not changing that in this pass. The comment that mentions d() should be updated to the new name. A test should confirm three things: a click in select mode toggles the selected flag of the item at the holder's binding position and triggers a full refresh; a click outside select mode with no listener does nothing; and case 0 delivers the item at the current position after the holder is rebound.